The repository callback that pushes API results into LiveData calls two methods with unclear one-letter names, `k` and `j`. A reader cannot tell which one delivers on the spot and which one schedules delivery, even though a comment warns that the timing matters. The same unclear names show up in the lifecycle calls across the app. I want these calls to use the standard lifecycle method names, keeping exactly the delivery behaviour each call has today. Then the threading intent is clear at every call site, and nobody swaps one for the other by mistake.

The callback switches on a case index. Each case unwraps a response body, checks it and publishes something to a repository's LiveData. Today each publish goes through `k` or `j`. Cases 0, 2, 3, 4, 5, 8 and the default use `k`. Case 1 (exchange rates), case 6 (both template lists) and case 7 (transfer countries) use `j`. The comment on case 1 says the two differ in delivery timing, and that is the whole problem. The code depends on a real difference between an immediate main-thread set and a posted, deferred set, but the names hide which is which.

The cause is naming, not logic. So I do not want to add wrapper helpers or comments that explain the letters. I would rather call the standard MutableLiveData methods directly, `postValue` in place of `k` and `setValue` in place of `j`. The rest of the code points the same way. In the base request repository, the executing flag is seeded through `j` in the constructor, so observers never see null. The reset path uses `k`, which fits a posted update from work that may run off the main thread. The same rename has to happen in the other places these names appear, or the project ends up half renamed. That covers the MOTP response handler, the base request repository and the fragment actions. The companion names go along with it: `V_2.i` becomes `Transformations.map`, and `I_2` becomes `MutableLiveData`.

The main risk is swapping a pair. If a `j` becomes `postValue`, case 1, 6 or 7 stops delivering synchronously. Any caller that reads the value right after the callback then sees stale data. If a `k` becomes `setValue` and the callback runs off the main thread, it throws. So I apply one mapping throughout, k to postValue and j to setValue, and keep every call site's current choice. I do not use this as a chance to "fix" the mix. Whether case 1 or case 7 should post instead of set is a separate question.

Payload handling stays as it is. Case 2 still passes the branch list even when it is null. Case 6 publishes transfer templates before payment templates, and either may be null. Case 7 publishes the country list without a null check. Case 8 publishes the messages without checking the list. Cases 3 and the default still wrap their file in a `Resource`. Cases 0, 4 and 5 keep whatever null handling they already have before the publish. I also need to check that each getter returns a MutableLiveData type where these methods are visible, so everything still compiles. The case 1 comment still talks about `j` and `k`. I should check whether it still makes sense once those names are gone.

For tests, I would use an instant task executor rule and observe each repository's LiveData. I would drive every case index with a fake successful response and assert that the expected object reaches the expected LiveData. For cases 2, 6 and 7, I would include a null list to confirm null is still delivered. For case 6, I would assert both template LiveData are updated and that they come from the same response.

I would also add a main-looper test without the instant executor. It should show that the exchange rate, templates and transfer country values are readable right after the callback returns. The posted cases should only become visible after the looper runs. That test captures the timing difference the comment describes, which is the thing this rename must not disturb.